The callback that plays a library title carries its Long argument under the meaningless name `longValue`. Readers cannot tell that it is the playback start position. It should say what it holds, matching the descriptive names the other menu and multiview callbacks are getting.

PlayLibraryTitle is a function object. It captures two VodEntity values, a Long, the TvViewModel and some MutableState holders, and forwards them to playLibraryTitle on every invoke. The doc comment already says these captured values are fixed at construction. The Long is still called `longValue`, though, so nothing tells a maintainer that it is the start position. Sibling callbacks such as OpenGroupsMenu and StartMultiView are being renamed from `state`/`intState`/`mutableState` to names like `groupsOpenedAt`, `mode` and `multiPicking`. This class should follow suit, so I rename the Long to `startAt`.

The rename has to reach three places: the constructor property, the field forwarded in invoke, and the KDoc wording. The argument order passed to playLibraryTitle stays the same, so behaviour does not change. `mutableState` and `mutableState2` keep their names here, probably until their roles are confirmed. Any call site that uses the named argument `longValue` still needs a check. A test should construct the object with a known start value and assert that playLibraryTitle receives it unchanged in the third position on repeated invocations.